When the app's database version changes, the upgrade path deletes the database file out from under the connection that is mid-upgrade, and the tables may not come back properly. Upgrades should reliably leave the filter-search, recent-saved-search and saved-jobs tables empty and recreated. A cursor left open in a lookup should also be closed.

Right now onUpgrade calls mContext.deleteDatabase(DATABASE_NAME) and then onCreate(db). The helper passes in a database handle that is already open for the upgrade, so deleting the file underneath it is probably unreliable. onCreate may run against a handle whose file is gone, or it may fail because the old tables still exist in the open connection. The fix is to drop DATABASE_TABLE_FILTER_SEARCH, DATABASE_TABLE_RECENT_SAVE_SEARCH and DATABASE_TABLE_SAVED_JOBS with DROP TABLE IF EXISTS on db itself before calling onCreate. IF EXISTS covers installs where a table was never created. I still need to check that onCreate creates exactly these three tables. The behaviour stays destructive, since nothing is migrated, and the comment should keep saying so.

Separately, the method near line 235 queries a cursor c and sets b in the branch where c is used, but never closes c. I'll close it at the end of that branch. The else branch never uses c, so it needs nothing. A test should open an older-version database that has rows, upgrade it, and check that all three tables exist and are empty.